The AnchoredPopup composable in NoteUiHelpers now takes the real Compose Alignment type, but its recompose-restart path cannot re-invoke it. When Compose recomposes that scope, the popup must be called again with the same position provider, alignment, content and flags, or the handle popup stops updating.

a9 is the shared Function2 restart lambda. It stores four objects, an int of changed flags and a kind byte, and then switches on kind to re-call the right composable. Today it covers -1 (showNotebookHeader) and 41 (ReminderRow), and there is a convenience constructor for the 41 case. AnchoredPopup(gm1, Alignment, px, up0, int) has no branch. Its signature now uses androidx.compose.ui.Alignment instead of b5, so its restart lambda needs a matching case.

I'll add a kind 1 branch that casts a, b and c to gm1, Alignment and px and calls NoteUiHelpers.AnchoredPopup with the composer and flags. I'll also add a typed constructor that passes null for d and forwards to the general constructor. That follows the existing pattern rather than a new standalone class like rb or ob. The call site inside AnchoredPopup probably still needs to use this constructor with kind 1; that needs a look. A test should check that invoking a kind 1 instance re-calls AnchoredPopup with the same arguments, and that kinds -1 and 41 still dispatch as before.